The view holders no longer compile. The item models' tap callbacks are now typed with a different parameter map shape than the holders' stored callback fields. The checkbox item also exposes its checked state under a different name. Binding has to compile and behave exactly as it did before.

In _HB_L_Group.bind, the code assigns item.onTapped straight into actionCallback, whose type is ((String, Map<String, Any?>?) -> Unit)?. The callback's declared type on CheckBoxItem probably no longer matches, so the assignment fails to compile. bindCheckBox reads data!!.checked, and that property now seems to be named isChecked. The same mismatch hits the other holders too. Some of them store ((String, Map<String, Any>?) -> Unit)? instead. Group availability also became a property, isAvailable, rather than a call.

I could retype every holder's field to match each model. That would spread through onCheckBoxClicked and whatever consumes actionCallback. A cast at the assignment keeps each holder's field type and invocation unchanged. It is an unchecked cast on a function type, but generic types are erased at runtime, so it cannot fail there. The null checked state still falls back to false. The early return for non-CheckBoxItem properties stays. A test should bind a CheckBoxItem and assert the checkbox state for true, false and null. It should also check that a click invokes the item's callback.